The JSON adapters that read GraphQL fields cast every result of the shared scalar adapters, for example (String) on StringAdapter and NullableStringAdapter and (Boolean) on BooleanAdapter, even though those calls already return the right type. The casts clutter the generated-style parsing code and hide real type mismatches. These redundant casts should be dropped across the adapter classes so the field assignments read cleanly, with no change in parsing behaviour.

In the attachment step adapter, cases 3 to 10 of the field switch assign id, isAttachmentsEnabled, maxLength, note, notePlaceholder, removeLabel, submitLabel and title. It does so with an explicit cast around the scalar adapter call: (String) for StringAdapter and NullableStringAdapter, (Boolean) for BooleanAdapter, (Integer) for IntAdapter. If those adapters are typed fields, the casts do nothing. They also mean a mismatched adapter would fail with a ClassCastException at runtime instead of a compile error. I'd rather let the compiler check it. So I'm dropping the casts and keeping each call and the adapter it uses as is. note and removeLabel stay on NullableStringAdapter, so a JSON null is still kept, and they stay outside the required-field checks, as the existing comment says.

This only compiles if Adapters.StringAdapter and the rest are declared with their concrete generic types. Places that hold an adapter in a raw Adapter variable, such as the local stringAdapter in PageCountSerializer, would still return Object. That needs a look before touching them. The same cleanup goes through PageCountSerializer, ActionDecoder, ItemJsonAdapter2, ItemJsonAdapter3, ComponentJsonAdapter, MenuItemAdapter2 and others. Behaviour should not change, so the existing parsing tests should be enough, as long as they parse a payload with null note and removeLabel and one missing a required field.